The video picker screen decodes a full-resolution frame for every video file it finds and keeps each one for the list. With many or high-resolution videos this uses far too much memory and risks running out. Each thumbnail should be small and square.

While scanning the directory, every file with a recognised video extension and non-zero length goes through getVideoThumbnail. That probably grabs a frame at the video's native size, and the bitmap then goes straight into a VideoVo. These bitmaps are only shown as list thumbnails, so holding full-size frames is wasteful and likely the source of memory pressure. I'll wrap the call in ThumbnailUtils.extractThumbnail to 96 by 96 with OPTIONS_RECYCLE_INPUT, so the large frame is freed as soon as the scaled copy exists. I'm using the platform helper rather than writing my own scaling on top of getVideoThumbnail.

Edge cases: getVideoThumbnail may return null for unreadable files. As far as I know, extractThumbnail returns null for a null source, so the existing bitmap null check should still skip those files, but I'll confirm it doesn't throw. extractThumbnail center-crops, so wide frames lose their sides. That is acceptable for square list cells. A test should confirm that stored thumbnails are 96x96, that bad files are skipped without crashing, and that memory stays bounded across many videos.